The nested Linkage helper in TabCompleteSender_v1_11_R1 has two static methods whose names, cvtCSBC and cvtMHBC, say nothing about what they do. Every lazily linked accessor in the class (packet sending, connection lookup, handle lookup, tab completion) calls one of them, so anyone reading or debugging these paths has to stop and work out what the name means. The helpers should have short, descriptive names that make clear which one produces a call site and which one produces a constant. Behaviour must not change at all: same linking, same caching, same errors.

Each accessor in this class, from getCompletions and sendPacket to getConnection, the handle lookup and their Again and Last variants, follows one pattern. It reads a slot from Linkage.cells and, if the slot is empty, calls Linkage.cvtCSBC with bootstrapHandle(), a lookup, a string selector and a MethodType. It stores the result or a LinkageError through Linkage.keep, then invokes the CallSite's target with invokeExact. cvtCSBC runs the bootstrap handle with invokeWithArguments, checks that the result is a CallSite and that its target type equals args[2], and otherwise throws ClassCastException or WrongMethodTypeException. Errors pass through unchanged and any other Throwable is wrapped in BootstrapMethodError. Its sibling cvtMHBC first checks that the bootstrap takes at least two parameters with a Lookup first. It then pushes the bootstrap result through MethodHandles.identity of the class in args[2], so it yields a constant value, not a call site.

The problem is only readability. The names are unclear letter runs, and a reader has to open Linkage to learn that one returns a verified CallSite and the other returns a constant. The clearest names say what comes back, so I am going with site for the CallSite producer and constant for the value producer. They are short enough for the dense one-line accessors, and they match what the call sites cast to: every caller immediately treats the result as a CallSite.

I could go further and fold the whole lazy-link pattern into one helper that takes the cell index and selector, or collapse the duplicated Again and Last accessors. That would change control flow and how cells are filled, and it is no longer a pure naming change. A rename keeps keep, get, the cell indices 0 through 11 and the selector strings "0" to "4" exactly as they are, so the risk is limited to missing a reference. I am also keeping the constant helper. Nothing in this class seems to call it, but removing it is a separate decision from naming it.

There are no real edge cases in behaviour, because no method bodies change. The type check against args[2] still compares the returned target's type with the MethodType passed in, and the error wrapping stays the same. What I must get right is coverage. The cvtCSBC call sites, namely the accessors on cells 0, 2, 3, 4 and 5 through 11, all switch to site. A single stale reference would break compilation rather than runtime, which is good because a build catches it. Cell 1 is bootstrapHandle itself and uses findStatic directly, so it needs no change.

Linkage is probably a nested class private to this file, in which case nothing outside depends on either name. I still want to search the project for other references to cvtCSBC or cvtMHBC before renaming, because a caller in another class in the same package would stop compiling. Reflection or string lookups by those names also need a look, though I expect none.

For testing, a clean compile is the main guard. Beyond that, a test that runs each accessor path once against a stub or real server should show that the first call links, later calls reuse the cached Linkage from cells, and a failing bootstrap still surfaces as the same LinkageError on every call. A type mismatch in the returned target should still raise WrongMethodTypeException wrapped as before.